Inflating the POI bottom sheet binding fails when the sheet layout lacks the header, content, or rating-preview block. Layout variants should be able to leave these blocks out, and the binding should then expose them as absent rather than failing.

Right now the BottomSheetPoiBinding constructor looks up R.id.poiHeader, R.id.poiContent and R.id.bottomsheetPoiPreview with findViewById. It passes each result straight into the PoiHeaderBinding, PoiContentBinding and RatingItemBinding constructors. When a sheet layout has no such view, findViewById returns null. Those wrapper bindings probably dereference the view they are handed, so the whole binding probably fails before any screen code runs. I want each of these three lookups checked on its own: the wrapper is built only when the view exists, and the field is left null otherwise. I'll add a short comment saying that a layout without these blocks leaves them null.

The other assignments are left as they are, including voiceButton, which is already a plain lookup that can be null. These three fields become nullable, so callers that use poiHeader, content or bottomsheetPoiPreview without a check still need a look. A test should bind a layout that has none of the three blocks and assert that the fields are null and nothing throws. A second test should bind the full layout and assert that all three wrappers are present.